The model class that ChatMessage and many other classes use for a recorded performance has been renamed to Record, and AppConfig now lives in the v9 package. ChatMessage still refers to Performance and app.session2.AppConfig, so it no longer compiles. It needs to follow the rename so the build works again.

ChatMessage has a public field media typed as Performance, and setRecordMessage takes a Performance. Both come from app.model2, and AppConfig is imported from app.session2. Other classes are moving together, among them Song, UserRanks, SheetMenu, the report fragments, WebViewEx and UrlSchemeHandler. They all switch to app.model2.Record and v9.AppConfig. So ChatMessage has to follow, or it breaks the build. I only change the two imports and the two type references. The behaviour of setRecordMessage stays as it is: it sets type 4, and file_url carries the media id as text with the duration cut to an int.

I could add a Performance alias or a subclass for compatibility, but the rest of the project is renaming outright, so I don't. Anything that reads ChatMessage.media or calls setRecordMessage now has to pass or expect a Record, and those callers still need a look. No new test is needed beyond a clean compile. It is still worth checking that a record message builds the same JSON attachment as before.